The native account page has no end-to-end screen test. Nothing shows that it displays the signed-in e-mail, resets the API key and shows the new one, opens the password screen, saves an edited given name to the server, and signs the user out. I want one journey that covers all of this, so that regressions in the account page show up.

The account screens test class already drives sign-up, sign-in and sign-out through the phone driver. What it lacks is a journey through the account page itself. I plan to sign up with a location, remember the API key and go to accountFragment. Then I check that account_email shows the address. Next I tap the API key icon and confirm the "Reset Key" dialog. The screen should then show the success_new_api_key toast and the new key, and the key must differ from the old one. The toast can come back from either the dialog step or the following wait, so I check both outputs joined. The password button should lead to accountPasswordFragment. After going back I type a given name and continue. I expect the success_network_save toast and the locationsFragment screen.

Reading the name off the local account would not prove the server kept it. So I sign in again with the new key and then check getGivenName. Last comes sign-out from the account page: it should land on mainFragment with an empty auth token. The shared test base now offers text and assertAt through PhoneTest, and the test relies on those.